The profile-completion launcher refers to several types by short, unclear names such as z0_2, c_2, b_2, i0_2 and d.c_2, and its public methods take a host of type z0_2. It is hard to tell what a caller must pass or what the reactive profile update relies on. Several view models that use the same reactive calls have the same problem. The code should use the real AndroidX lifecycle, activity-result and RxJava types that these names are meant to be. It must behave exactly as it does now and still build.

This class prompts for missing profile details, opens the matching setup screen and then refreshes the user profile. Several of the types it uses have names I can't read. The host field and the host parameters of checkAndLaunchAddMobileActivity, launchSetupActivity and every checkAndLaunchCompleteProfileFlow overload are typed z0_2, which comes from androidx.lifecycle. The profile refresh in updateUserProfile is built as i0_2.defer(authFinalizer::updateUserProfile), then subscribeOn(b_2.io()), then subscribe with an anonymous c_2<Boolean>. The five-argument overload also takes a d.c_2 launcher. Going by how they are used, these are a ViewModelStoreOwner, RxJava's Single, Schedulers and DisposableSingleObserver, and an activity-result launcher. The anonymous observer overrides onSuccess(Boolean), which matches DisposableSingleObserver.

The underlying problem is readability and API clarity. A caller of checkAndLaunchCompleteProfileFlow cannot tell from the signature what host has to be. Anyone maintaining updateUserProfile has to guess which thread it runs on. I'm replacing each unclear name with the real type: ViewModelStoreOwner for the host, io.reactivex.Single, Schedulers.io() and DisposableSingleObserver for the refresh, and androidx.activity.result.ActivityResultLauncher for the launcher parameter.

I'm keeping every call chain exactly as it is: defer, then subscribeOn io, then the same observer callbacks. That way the only change is the names, and the existing behaviour stays. That includes the onSuccess comment noting that a false Boolean still counts as success. I'm not turning the launcher parameter into a typed generic. Doing that could break callers that pass an untyped launcher, so I'm using the raw ActivityResultLauncher and writing it fully qualified, just as the old d.c_2 was. The Fragment and FragmentActivity imports stay. The class probably checks the host against them when it launches, and I should confirm those checks still compile now that host is a ViewModelStoreOwner.

The same renaming has to happen wherever these reactive types appear. OrderDetailsViewModel uses Single.defer and Single.just with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver<Bitmap>. ChangePasswordViewModel returns Single and SingleSource and holds a Disposable. SignUpViewModel also switches its LiveData fields to MutableLiveData. Any caller of the launcher that declared a z0_2 variable needs updating too, and I'll search for the remaining uses of these short names. Some methods return raw Single or SingleSource. These still need their casts, for example (boolean) it and (Throwable) it, so I'll keep those casts as they are.

A test should show that behaviour is unchanged. checkAndLaunchAddMobileActivity should still return early, leaving callback and host untouched, when the profile is complete or the user is logged out. The three-argument checkAndLaunchCompleteProfileFlow that takes a type should still pass a null callback. launchSetupActivity should keep the previous setupType when given a null type. updateUserProfile should still subscribe on the io scheduler and treat any emitted Boolean as success. Beyond that, the main check is that the whole project compiles against the real RxJava and AndroidX types.